Several activities name their network-loading methods `bindAudioService` or `initBase`, even though they only fetch or submit summary, guard, booking, teacher or student data. The misleading names make the code hard to follow. I want each method and parameter named for what it actually does.

In ConsultSummaryDetailActivity, the setup code ends by calling `bindAudioService()`. That method never touches audio. It builds a ConsultSummaryDetailRequest with the call id, and on a successful reply it binds the detail data; any other reply shows a toast. I'll rename it `loadSummaryDetail` and update the one call site. `fillIconViews` takes a LinearLayout named `ll_harvest_add`, but the method is generic: it clears the row and inflates `val` icons. So the parameter should just be `container`.

The same copy-pasted name turns up in the guard, booking, student doc and teacher-choice screens. Those get verb names matching their requests, and in GuardBookingActivity the add and edit paths need distinct names. Behaviour must stay identical, since only identifiers change. I need to confirm nothing else calls these private methods, for example through reflection or XML onClick bindings. Probably nothing does, because they are private. No new test is needed beyond the existing screens still loading and binding as before.